The registration screen currently blocks sign-up until the user ticks a "agree to the agreement" checkbox, showing the toast "请同意协议" otherwise, and it offers a tappable link that opens the user agreement page. Consent is not meant to be collected on this screen any more. Registration should go ahead as soon as the existing field checks pass, ending with the password check. The register screen should no longer reference the checkbox or the agreement link. The other field validations and the send-code and back behaviour should stay as they are.

Right now `RegisterActivity` looks up `cbAgree` from `R.id.cb_agree` and wires a click listener onto `R.id.tv_xieyi`. In `onViewClicked`, the `tv_regis` branch runs the field checks, ending with the password check that toasts "请输入密码". After that it refuses to call `regis()` unless `cbAgree.isChecked()`, toasting "请同意协议" instead. The `tv_xieyi` branch starts `WebviewActivity` with the title "用户协议" and `Api.H5_AGREEMENT`. Since consent should no longer gate registration here, that gate and the link are what need to go.

I could hide the checkbox, or force it checked, and leave the Java alone. That would keep a dead field, a dead listener and a branch nobody can reach. So I'd rather drop all of it from the activity: the `cbAgree` field and its `findViewById`, the listener on `tv_xieyi`, the `isChecked` guard, and the whole `tv_xieyi` case. The `CheckBox`, `Api` and `WebviewActivity` imports then become unused in this class and should be removed too.

The layout still needs a look. If it keeps `cb_agree` and `tv_xieyi`, users would see a checkbox and a link that do nothing. Those views should probably be removed there as well. Removing the Java references first means the layout can drop the ids without breaking the build. `Api.H5_AGREEMENT` and `WebviewActivity` are probably still used elsewhere, so I leave them alone.

A test should pin down four things. With the password filled and the earlier field checks passing, tapping register calls `regis()` with no consent step. An empty password still shows "请输入密码" and stops before `regis()`. Nothing on this screen shows "请同意协议" any more. The send-code and back buttons keep working.